Several price labels enlarge only the whole-yuan part of a price, and each screen works out where that part ends on its own. The recommend adapter keeps a private helper, the child adapter has another, the supermarket goods adapter has a third under a different name, and the goods format dialog does it inline. One supermarket price uses a bare dot lookup, which fails when the price text has no decimal point. I want one shared rule, used everywhere: the integer part ends at the dot, or at the end of the text if there is no dot. Prices should render the same as now.

In this adapter, every price label builds a SpannableString and puts one AbsoluteSizeSpan over the integer digits. The span starts at 0 for the bare retail price and at 1 for strings that begin with "¥" or "¥ ". The end comes from a private static spanEnd, which returns the index of the first "." or the string length when there is none. Both view holder paths call it: the goods list holder and the sort goods holder. That covers the retail price at 13dp, the discounted market price at 19dp, the plain market price at 18dp and the unit price at 12dp. The rule is correct here. The issue is that it is private to this class.

The same rule is copied across the project. The child adapter has its own spanEnd, the supermarket goods adapter has an integerPartEnd, and the goods format dialog computes it inline. One spot in the supermarket adapter still calls money2.indexOf(".") directly. For a price with no dot that returns -1, and setSpan rejects -1 as an end. Fixing that single call would leave four copies in place, and the next copy might miss the dot check again. So I want one public static method in StringUtil that all of these callers share.

StringUtil already has a helper that formats a full "¥12.50" with a small size and a big size. I am not routing these labels through it. These callers set exactly one span, and their prefixes differ: some have "¥ " with a space, some "¥" without, and the retail price has none. The existing helper also styles the "¥" and the decimals itself. Switching to it would probably change how these labels look, and that is not the aim. A small function that returns only the end index fits every call site without changing layout.

For this file the work is mechanical. I import StringUtil, replace each spanEnd(x) call with the shared method on the same string, and delete the private spanEnd, which nothing else here uses. The start offsets, sizes and span flags stay the same. The explanatory comments above the first group of calls still hold, because the end index is computed exactly as before. The other adapters and the dialog switch over in the same way, and the supermarket adapter's bare indexOf gets the dot-safe behaviour.

Edge cases: a price with no dot, such as "25", sizes the whole integer text. "¥ 9.90" gives 3, so the span covers " 9". "¥3.20" gives 2, so it covers "3". An empty retail string gives 0, and a 0-to-0 span there is harmless. The prefixed strings are always at least two characters, so start 1 never exceeds the end. If a price text somehow contained more than one dot, only the first would count, the same as today. Null prices fail earlier, at toString(), in both the old and the new code. That is not part of this change.

A unit test on the StringUtil method should pin the contract. "12.50" should give 2, "¥ 9.90" 3, "¥3.20" 2, "25" 2, "¥ 25" 4 and "" 0. That covers the dot and no-dot branches and both prefix styles. The test should also say that the index is exclusive, since callers pass it straight to setSpan as the end.